The network-platform DI factories are written against placeholder `unnamed.Provider` and `unnamed.ObjectEquality` types, not the real dependency-injection runtime. Because of that they can't be wired into the generated component graph the framework expects. Please bring the network-health remote store factory, and its siblings across the module, onto the framework's own factory contract and its null-check for provided values, keeping behaviour identical.

Right now the network-health store factory implements `unnamed.Provider<NetworkHealthRemoteStore>`. It holds a `Provider<SuspendingProvider<PortalApiNetworkManagementServiceApi>>` and calls `NetworkClientRemoteStoreModule.INSTANCE.provideNetworkHealthRemoteStore$client_network_platform(api)`. It then runs `ObjectEquality.checkNotNull` on the result before returning it. The logic is fine. The problem is that the types come from an unclear `unnamed` package, so nothing in the Dagger runtime recognises these classes as factories. I'll make the class implement `dagger.internal.Factory` and take its upstream from `javax.inject.Provider`. That matches what the generated component code probably expects. For the null guard I'll use `Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`, because it states that the value came from an `@Provides` method.

The check stays exactly where it sits now, between the module call and the return. That way `get()` and the static provide method both still pass through it. The `SuspendingProvider` is still forwarded unchecked and never resolved here. The same swap has to happen in every sibling factory: extender info, speed-test legacy API, network settings, device management, overview and topology. The raw-typed settings factory should keep compiling against raw `Factory`. A test should assert that a null from the module throws and that a non-null store is returned unchanged.